The Support screen does not recover when the network comes back. If it opens offline, the no-internet view shows. Once connectivity returns, tickets reload but parts of the page can stay hidden. Support, like the other Hilt fragments, should also share the common base fragment's behaviour. Regaining connection should restore the whole screen.

The connectivity observer in SupportFragment already does part of the job. When isNetworkAvailable is true, it calls getGeneratedTickets(), fills fabAdapter, makes rvSupport visible and hides noInternet. It never sets supportLayout back to VISIBLE, though. The offline branch probably hides that layout, so after a disconnect and reconnect the container stays hidden even though the list is populated. I make supportLayout visible in the connected branch as well. I still need to check whether setting it in the offline branch or elsewhere matches this.

The fragment also extends Hilt_SupportFragment with a plain @AndroidEntryPoint, so it skips BaseFragment. I change it to @AndroidEntryPoint(BaseFragment::class) and keep the generated superclass. That is the form Hilt needs when the base class is passed explicitly, and ReferFragment, TvFragment, CaroTvFragment and CategoryTvFragment move to the same form. The support model now exposes floatItems as a property instead of getFloatItems(), so the import and the setData call change with it. A test should go offline then online on this screen and assert that supportLayout and rvSupport are visible and noInternet is gone.